The model DTO serializers, TrainerAnswerDTO among them, get the empty type-parameter serializer array from a project helper, BinaryCodec. Other DTOs use differently named constants on it for the same result. They should all use kotlinx.serialization's own empty array, consistently across the model packages.

Right now TrainerAnswerDTO's $serializer implements typeParametersSerializers by calling GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), throwing away the result, and returning BinaryCodec.TYPE_SERIALIZERS. Sibling classes return BinaryCodec.EMPTY_SERIALIZERS or DEFAULT_SERIALIZERS instead. These are non-generic classes, so each answer should be an empty array. Having three names for it hides that, and it ties the model layer to an app.common helper for something the serialization library already provides.

I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the import, leaving the discarded default call as is. The same edit goes into every DTO in the calronix and pokeapi packages. Once nothing else references BinaryCodec, it can probably go, but that needs a check first. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.